The conversation screen's paging submitter still takes a generic page snapshot of untyped items from an in-house paging type. Snapshots from the paging pipeline are AndroidX PagingData of message view states, so it should accept those directly and stay typed.

Today ConversationPagingSubmit.submit accepts a PageData<Any> from the in-house paging package and forwards it to activity.adapter.submitList. That type no longer matches what the flow delivers. Snapshots now arrive as androidx.paging.PagingData carrying IMessageViewState items, and the adapter probably expects that type too, so the Any-typed parameter loses information. I could widen it to PagingData<Any>, but then the element type would not line up with an adapter built for message view states. Instead I take PagingData<IMessageViewState>, which keeps the check at compile time.

The function stays suspend, and the doc comment still holds: collectLatest can cancel an older submission when a newer snapshot arrives. Callers that still build PageData need a look, and so does the adapter's submitList signature, to confirm it takes PagingData and suspends. A test should submit two snapshots through collectLatest. It should check that the adapter ends up showing the second one and that the first submission is cancelled rather than completed.